Several UI action and content classes declare their coroutine scope with an unclear type name, `th.g0_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. That makes signatures hard to read and hard to match across callers. Every scope field and constructor parameter should use the real type consistently.

`ClearAndResetAction` keeps its scope in a field typed `th.g0_2` and takes a constructor parameter of the same type. The constructor passes it straight to `this.scope`, so the type only labels a coroutine scope. Other classes carry that scope the same way, among them `LibraryScreenContent`, `TopBarContent`, `ConfirmSaveAction`, `LessonSelectedHandler` and `TimetableLazyListBuilder`. Keeping a different name per class would make these signatures disagree with each other. So I am changing the field type and the constructor parameter type in `ClearAndResetAction` to `kotlinx.coroutines.CoroutineScope`, in the same pass as the other holders. Where a callback type uses `vg.m_2`, I am switching it to `kotlin.Unit` in the same way.

The constructor body and what it does stay as they are. Only the declared type changes, so existing launches that take the scope, such as `s1.c_2.j0`, probably need a look to confirm they accept the real type. Every caller that builds `ClearAndResetAction` must pass a value that fits the new parameter type. A compile of the whole project is the main check. A small test could confirm the action still stores the given scope and still reads and writes `visible` as before.